The Robolectric tests for materials, search, jokes, material detail and the notebook subjects all poll for UI conditions through two different helpers, `Await.until` and `Wait.until`. Neither states how long it waits, how often it checks, or how it moves the test clock forward. Waits on network-backed lists, paging and dialogs should behave the same way in every suite and have an explicit, bounded timeout, so that a stuck condition fails clearly instead of hanging or flaking.

Right now each test polls with whichever helper its suite grew up with. Tests on `AppTestCase` use `Await.until`, and the notebook tests on `NotebookCase` use `Wait.until`. Both take only a description and a condition. MaterialsTest waits that way for the category tabs, for the festival grid to reach 2 items, and for the animals grid to page from 10 to 12 after a pull-up. None of those calls says how long to wait or how the paused main looper and scheduled work move forward. That is probably why results drift between suites whenever the loading runs through delayed callbacks.

I am switching every such wait to one helper, `waitForWithClock`, with a 15000 ms limit and a 20 ms step. It is probably reachable from both test bases, and it advances the clock while it polls. I am not making the older helpers smarter, because their signatures can't carry the timing, and two parallel implementations would drift again. The other `Wait` utilities, `find` and `row`, stay as they are. The descriptions stay the same, so failure messages still name what was awaited. MaterialDetailTest reuses `materialTab()` and `grid()` from MaterialsTest, so those shared helpers have to move together. The tests still need to confirm that the paging wait sees exactly 12 items after the pull-up, and that a condition that never holds fails within the bound.